Code that uses the small shared helper class in the `androidx.fragment.app` package is very hard to read. The class is named `e`, and its methods are `d`, `p` and `z`, so every call looks like `e.d(176)` or `e.z(items, ...)`. A reader cannot tell from the call whether it makes a list, adds items to one, or returns a number, and has to open the helper each time. The helper and every caller should use descriptive names that say what each call does. Nothing the code prints or computes should change.

Several classes call the helper class `e` in `androidx.fragment.app`, including NoiseRoutines, RandomPicker, Pqgmyh7Activity and DemoUtils2. Its three methods are used in the same patterns everywhere. `e.d(n)` supplies the `leftValue` and `rightValue` ints that feed the "Useless calculation" expressions. `e.p(...)` builds an `ArrayList` from a run of string literals. `e.z(list, ...)` appends further strings to an existing list before it is shuffled. The comments around these calls already spend words explaining what the calls do. That tells me the names themselves carry no meaning.

The aim is readability, not a change in behaviour. I am renaming the class to `SharedHelpers`. I am renaming `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, because those names describe how the callers actually use the results. The class stays in the `androidx.fragment.app` package. That keeps each file's edit to a single import line plus the call sites, and avoids moving the class as well. A package move would be reasonable later, but combining it with the rename makes the change harder to review.

I considered leaving `e` as it is and adding local wrappers or comments in each caller. That would spread duplicate helpers across files and leave the cryptic names in place for the next reader. Renaming at the source is the only option that fixes every call site the same way. The name `addAll` sits next to `ArrayList.addAll` and `Collections.addAll`. Every call is qualified as `SharedHelpers.addAll(items, ...)`, so I don't expect a clash, but the compiler will confirm that.

Every caller has to move together. A reference to `e` that I miss anywhere will stop the build rather than fail quietly. I also need to check whether `e` has members beyond `d`, `p` and `z` that other code uses, and rename those consistently or keep them. I should check for anything that refers to the class by its string name, such as reflection or keep rules, because the compiler would not catch those. Other unclear names remain in nearby code, such as `android.support.v4.media.a_2`, and they are out of scope here.

The arithmetic at each call site is not changing. The `leftValue * rightValue - leftValue / rightValue` expressions still use int rules. They can still wrap on overflow, truncate on division, and throw ArithmeticException when the divisor is zero, as the existing comments describe. Any fix to that belongs in a separate change. This change should be a strict rename, so that every argument (176, 85, 149, and so on) and every string literal stays exactly as it is. I also need to keep the order of operations intact. In particular, the extra items must still be added before the shuffle, because the comments rely on them taking part in both the shuffle and the pick.

As for checking, the main guarantee is that the whole project compiles with no remaining references to `e.d`, `e.p` or `e.z`. A focused test should confirm that `SharedHelpers.newArrayList` returns the given strings in order, that `SharedHelpers.addAll` appends its arguments after the existing items, and that `SharedHelpers.randomInt` behaves as `d` did for the same argument. Beyond that, running a couple of the routines and comparing their printed output shape before and after gives reasonable confidence that nothing observable has changed.